The message factories name their locals and parameters inconsistently. Some use leading underscores (`_message`, `_startMessage`), some use snake_case (`start_position`), and some use single letters (`m`). None of this matches normal Java camelCase. The names should be cleaned up to idiomatic camelCase so the code is easier to read and stays consistent, with no change in behaviour.

In `StartFactory`, `buildFromMediaInfo` and `buildFromVideoInfo` take a `start_position` parameter. They build a `StartMessage` into a local called `_message` or `_startMessage`, apply the media or video info, and return it. The same underscore-prefixed local shows up in the Play, Pause, Seek, Stop and ClosedCaptions factories, and `BaseMessageFactory` calls its wrapper `m`. The problem is only naming: the underscores and snake_case are not how Java locals are normally written. I'll rename them to `startPosition`, `message`/`startMessage` and `wrapper`. While I'm at it, I'll rename the `connect` parameters in `LaunchMetricsExtension` to `channelAlias` and `ignoreMetadata`, which probably matches the names used in the interface it overrides.

Parameter and local names are not part of any call contract in Java, so callers don't need to change. The work is a plain rename inside each method, including the `new StartMessage(...)` argument. It's worth checking that no other local in those methods already uses the new names. No new test is needed. The existing factory tests should still pass unchanged, which confirms the output messages are the same.